Movie caching and background refresh misbehave in three ways. A movie already on disk whose checksum does not match the campaign's is treated as present, so a corrupt file is never downloaded again. When saving a movie, a file whose hash cannot be computed passes the checksum check and ends up counted as downloaded. And asking to play a placement that has no video stops the periodic refresh of campaigns and init. Corrupt or unreadable movies should be rejected and fetched again, and a failed play should leave the refresh running, so that users are not left with broken or stale ads.

In BridaNoManager, the stored-file check compares the file's MD5 with the campaign checksum and returns true on a match, but on a mismatch it falls through to the final return true. A corrupt movie with the right name therefore counts as stored and is never replaced. I will return the result of the comparison directly, calling equals on the campaign checksum so that a null hash from fileToMD5 gives false rather than a crash. ManageFile.saveMovieOnInternalStorage has the matching hole: its bad-file branch only fires when the checksum is non-null and different, so a file that cannot be read drops through to SDOWNLOAD. Treating a null hash as a mismatch sends it down the existing 3502 analytics path and returns ECHECKSUM.

playAdForPlacementOnline calls setMajFlag(false) before the lookup, and the comment says processFinish(Campaign) or videoComplete resume the thread. When getVideoAvailableForPlacement returns null, neither of those runs, so the update thread stays paused for good. Rather than adding a resume to the failure branch, I will pause only once a campaign has actually been found. That keeps the pause and the resume paired. I also need to move the firstLaunch and setSdkVersion calls inside the branch that has an activity, since they dereference mParentActivity and init can be called with a null activity.

In JobsTest, the refresh test will first play P9, a placement with no video, and then still expect get_campaigns to be fetched again after the idle period. The download test will seed ADV2-VID2-480p.mp4 with junk bytes and wait until its MD5 matches the server's movie, alongside the existing assertions on the stale and low-quality files. The checksum test will assert that saving a campaign with checksum "00" against a file that probably cannot be read returns Campaign.Status.ECHECKSUM.